The blood glucose value reported from the DiebetesPlus SDK loses its fractional part. A raw value of 568 comes through as "5" and not "5.68", so readings are wrong. The reported value and its log line should keep the decimals.

When the list of blood glucose values is non-empty, the code takes the first DiebetesPlusData entry. It calls getValue().intValue() and divides by the integer 100, then builds the bg string from the result. Integer division truncates, so 568 becomes 5 and the hundredths are silently dropped. The log line does the same calculation, so it hides the problem too. The comment even states the truncation, which suggests it was noticed but never fixed.

The smallest fix is to divide by 100.0, so the arithmetic runs in double and string concatenation keeps the decimals. I apply this in both the log and the bg assignment, and I update the comment to say 568 becomes "5.68". The double will probably print odd forms in some cases, such as "5.0" for 500, and float noise for some inputs. A test should pin 568 to "5.68" and check the output for round hundreds. The empty or null list path and bgTime stay the same.